The floating-button menu class is cluttered with single-use local variables. They hold the fade animation for each sub-button and for the scrim, and they hold the main button's drawable just long enough to cast it to Animatable and start or stop it. These temporaries, and the imports kept only for their types, make short methods harder to read. The class should be tidied so that open, close and reset read directly, with no change at all in what the menu does on screen.

In the reset path, `mainButton.getDrawable()` goes into a `Drawable menuIcon`, which is then cast to `Animatable` and stopped before the icon is set back to `R.drawable.plus`. The open and close paths work the same way. Each builds an `Animation` from `FadeAnimation.fadeIn` or `fadeOut`, stores it in a local, and passes it straight to `startAnimation`, once for every sub-button and once for `scrim`. Each then sets the cross or cross-to-plus resource, reads the drawable back into a local, and starts it. None of these locals is used a second time, so each can be inlined into the call that consumes it. Once that is done, the `Drawable` and `Animation` imports have no other use in the class and can go.

I keep this to inlining rather than pulling the set-resource, cast and start sequence into a helper. The open and close paths differ only in which drawable they set and which fade they call, and a helper for three lines would not clearly read better. The order of operations has to stay exactly the same. `getDrawable()` must still run after `setImageResource`, so that it returns the newly set animated drawable and not the previous one. The cast to `Animatable` is unchanged, so a drawable that is not animatable fails exactly as it did before. The loop over `subButtons` keeps its `(View)` cast.

This sits alongside similar naming and cast cleanups elsewhere, so nothing outside this class needs to change for it. Behaviour should be identical. A useful check is that opening and then closing the menu still fades every sub-button and the scrim, and runs the cross and cross-to-plus icon animations, with reset stopping the icon and restoring the plus.